Much of the live support chat view model's state and behaviour can't be reached from code outside the class. That includes the backing mutable state flows, the pagination map, the rule retry counter, its limit and the rule set version, and helpers such as the rule retry loop, asking a seller and error event reporting. Because of this, other code in the same module, such as helpers and unit tests, can't drive or check that logic. We want these members reachable within the module, while the read-only state flows stay as the API for everything else.

Right now LiveSupportViewModel keeps its working state to itself. Every network result lives in a private MutableStateFlow with an underscore prefix, such as _getRulesMutableStateFlow, _sendMessageMutableStateFlow and _askSellerMutableStateFlow. Each is paired with a public read-only StateFlow. The one odd case is returnOrderInfoMutableStateFlow, which is already public as a MutableStateFlow on purpose. The constructor's liveSupportUseCase, the currentPages pagination map, rulesRetryCount, maxRulesRetryCount (set to 4), ruleSetVersion, and the functions getRulesWithRetry, askSeller and sendErrorEvent are all private too. The only way to exercise any of that is through the public entry points, and then only by watching the read-only flows.

That is the root of the need. Code in the same module, whether it moves some of this view model's logic into helpers or unit-tests it directly, has no way to seed a backing flow or reset rulesRetryCount. It also can't call getRulesWithRetry on its own or check which version of the rule set was loaded. Helpers nearby, such as RuleSetHelper, are being tidied up around the same data types (ChatBotOrderItem, OrderCancelFormData, Message). So having the view model's internals reachable at module level fits the direction things are taking.

I'm going with Kotlin's internal modifier on exactly the members that need it. Making them public would put the mutable backing flows and the retry counter into the API seen by other modules, and then anything could write to state the view model is supposed to own. The only rule that keeps that in check is the leading underscore. Adding @VisibleForTesting to private members alone wouldn't widen access at all. Writing accessor wrappers for every flow would double the number of declarations for no real gain. Internal keeps the public surface as it is: the read-only StateFlow properties stay the outward contract, and only same-module code gets the extra reach. I'm leaving the names alone, underscore included, so nothing that already references them has to change. Other members that nothing needs, such as authUseCase, newOrderDetailUseCase and agentInfoManager, stay private.

There are a few sharp edges to keep in mind. Once rulesRetryCount is writable from the module, anything that changes it can break the retry limit that the comment says getRulesWithRetry's result handlers enforce. Module code should treat these as things to observe or reset, not a second place where retry policy lives. Likewise, writing straight into _getRulesMutableStateFlow or the others skips the Loading emission that the real paths produce. On the JVM, internal member functions probably get mangled names, which only matters if Java code calls them. I still need to check whether any Java callers exist in the module.

Nothing outside this file has to change just to compile, because access only gets wider. I should still look at whether the module's helpers or tests currently use reflection to reach these members and could now go through them directly. I also need to check that no other module depends on reaching them, since internal won't cover that.

A test should pin down the retry behaviour: with a use case that keeps failing, getRulesWithRetry should stop once rulesRetryCount hits maxRulesRetryCount, and _getRulesMutableStateFlow should end in an error state. Another test should call askSeller and check what _askSellerMutableStateFlow emits. A third should check that sendErrorEvent sends an ERROR event with RULE as the sender type.